The OIS sword is still written against the old item API: the `net.minecraft.item` packages, `IItemTier`, an `@ObjectHolder` field and the `ModElement` wrapper with its supplier list. The project is moving to the newer `net.minecraft.world.item` layout, where that framework no longer exists, so the class will neither compile nor register.

The sword should still register as `upgradeable_armors:ois` in the mod's creative tab. Its tier numbers, its 3 / -2.9 attack arguments and its repair ingredients must stay exactly as they are, so existing worlds and players see the same item.

Today `OISItem` is not an item at all. It is a `ModElement` with sort id 37. Its `initElements` pushes a supplier that builds an anonymous `SwordItem` around an inline `IItemTier`. That tier returns:
- 500 uses
- speed 4f
- attack bonus 5f
- level 1
- enchantability 22

The repair ingredient is built from four stacks: three vanilla items, plus the sword itself read through the static `block` field. Forge fills that field via `@ObjectHolder("upgradeable_armors:ois")`, and until then it is null. The properties put the item in `UpgradeableArmorsItemGroup.tab`, and the registry name is set on the built instance.

The underlying problem is that every piece this relies on belongs to the old API. That covers the item package, the tier interface and its method names, `Ingredient`'s factory, the properties tab setter and the mod's own element framework. In the new layout, items are plain subclasses instantiated by a central items registry class, and the creative tab lives in a tabs class. So the cleanest shape is for `OISItem` to extend `SwordItem` directly. The constructor calls `super` with an anonymous `Tier`, and `setRegistryName("ois")` is called on itself. I could keep a supplier-returning wrapper around an anonymous `SwordItem`, as the current code suggests, but that only preserves machinery that is going away. It would also leave two registration paths to reason about.

The self-reference in the repair ingredient needs care. With `@ObjectHolder` gone, the ingredient has to read the sword from wherever the central items class keeps it, presumably a static `OIS` field. That field is only set once that class initializes. This is fine as long as the ingredient method keeps being evaluated per call, not captured at construction. Whether anything asks the tier for its repair ingredient during `SwordItem`'s constructor still needs a look. If something does, it would see a null item and produce an empty stack in that slot. The sort id 37 also disappears, so registration order now follows the items class instead.

This is not isolated. `OIPItem`, `ODSItem` and `OIAItem` follow the same pattern and need the same conversion. The central items class must construct `new OISItem()` and expose it as the field the ingredient reads. The tabs class must provide the constant the properties use. The old mod-elements class and old item group should be retired once nothing references them.

A test should check the following:
- `upgradeable_armors:ois` resolves to an `OISItem` that is a `SwordItem` in the mod's tab.
- The tier reports 500, 4, 5, 1 and 22.
- The attack damage and speed reflect the 3 and -2.9f constructor arguments.
- After registration, the repair ingredient accepts each of the three vanilla stacks and the sword itself.